When a ConfigurationManager is built from just an ApplicationConfiguration and a GeocodingConfiguration, it has no data manager settings mapper, so it does not know the configuration's dictionaries. It should know them, just as a fully wired manager does. Separately, data type names given in lowercase or mixed case are silently ignored and should be accepted.

The two-argument constructor hands null for the DataManagerSettingsMapper to the four-argument one. Without a mapper, the manager probably cannot resolve the dictionaries that the geocoding configuration describes, so getDictionaryMap comes back without entries such as AUS, FRA or XWG. I'll have that constructor build a DataManagerSettingsMapper, call init with the geocoding configuration, and pass it through. A small static helper keeps this inside the this(...) call, because Java allows no statements before it. The last argument stays null. I should check that the four-argument constructor doesn't already expect an uninitialised mapper. A test should create a manager from a default ConfigurationBuilder configuration alone and assert that those dictionary keys are present.

The data type check has a mismatch. isValidEnum checks the raw string, but valueOf upper-cases it first. So "poi" fails validation even though valueOf would accept it. I'll validate the upper-cased string too, so both use the same form.